The helper classes behind the vSIM-disable announcement, the price talkback descriptions and the analytics reporting have opaque names like `k0` and `dp0`, with methods `a`, `g` and `h`. Readers cannot tell what a call does without opening the helper. These should get descriptive names across the UI code so intent is clear at each call site.

In DisableVSimSubTask, after `disableVSim(TIMEOUT_MS)` is issued and before `task.await()`, the code calls `k0.a(...)` with the `vsim_closing` string. Going by the nearby comment and by how other callers use `k0`, this probably posts an accessibility announcement while the user waits. Elsewhere, `k0.g(view, text)` sets talkback descriptions on price views, and `dp0.a().h(event)` reports statistics events. None of these names says what it does, so I am renaming them rather than adding wrapper classes that would sit beside the old ones. `k0` becomes `AccessibilityUtils`, with `a` as `announceIfEnabled` and `g` as `setContentDescriptionSafe`. `dp0` becomes `HiAnalyticsReporter`, with `a()` as `getInstance()` and `h` as `setCommonParams`.

This is a rename only. The arguments and the order of calls stay as they are, so the announcement still comes before the long wait. Every importer of `k0` and `dp0` has to be updated in the same change or the build breaks, and that includes other files I still need to look through. A test only needs to show that the project compiles and that the closing announcement is still issued before `await`.